Across the app's activities and custom views, findViewById and adapter getView calls still carry explicit casts to the target view type. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, with behaviour unchanged.

In setupActivityComponent, each field is assigned from findViewById with an explicit cast: LinearLayout for wordLayout, TextView for wordText, ImageView for playButton, and RecyclerView for the local recyclerView. With the current generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in sibling classes, including rootView.findViewById and helper.getView or holder.getView calls in adapters. I'll drop the casts everywhere in the same sweep so the codebase stays consistent. Before relying on the holder getView calls, I still need to check that they are generic as well.

Inference gives the same runtime check as the old casts, so a mismatched layout id still fails with a ClassCastException. One cast has to stay. playButton.getBackground() returns a Drawable, not a generic type, so the AnimationDrawable cast and its comment remain. No new tests are needed. A build plus a smoke launch of the exam screen should confirm that the views bind and the play animation still starts.